The download code in ApkDownloadTask and ApkManager is cluttered with throwaway local copies of the listener, progress and length. One of them, `tag`, is never used. Each is made only to be handed to a ProgressPost, CompletionPost or FailurePost. Readers have to trace these names before they can see what gets posted to the main handler. The code should read directly, with behaviour left exactly as it is.

Inside the read loop of ApkDownloadTask, every chunk creates an unused `tag` from ApkManager.TAG. It also copies `this.listener`, `progress` and `length` into final locals, and then posts a ProgressPost built from those locals. The completion path and both catch blocks (MalformedURLException and IOException) do the same thing with a numbered listener local. ApkManager's failure branch also copies `listener` before posting a FailurePost. These look like the kind of final copies an anonymous inner class would need. The posts now take their values through constructors, so the copies do nothing. I'll pass `this.listener`, `progress` and `length` straight into the constructors and delete `tag`.

One edge case matters. `progress` keeps changing in the loop, so each ProgressPost must hold the value from the moment it is built. That is true as long as ProgressPost copies its arguments into its own fields, and since the locals were only handed to its constructor, it probably does; I should still confirm this in the class itself. The mainHandler null checks stay as they are. A test should check that listeners get progress values in increasing order matching the bytes written, then a completion call, and a failure call when a bad URL is given.